The noise detector does nothing today. Dart's start and stop calls succeed but no microphone audio is read, and no levels reach the Dart stream. We want start to begin listening and to stream noise levels to Dart, and stop to pause that. Without this, sound-triggered monitoring cannot work.

MainActivity registers HuaweiAppManagerLauncher, DontKill and AdvertisingIdPlugin through the shim registrar, but not NoiseDetectorPlugin. So from Dart's side the "noise_detector" channel and its "noise_detector/stream" event channel are probably never bound. The plugin itself is also a stub. start and stop just return success, onListen ignores its sink, and the service's run loop is empty. Its setters for bounds, threshold and pause drop their values.

The main fix in this file is one registration line, alongside the others and through the same shim. The rest of the change is elsewhere. start and stop need to drive NoiseDetectorService, and the sink needs to be handed to the service. The service then reads mono 16-bit PCM, turns each chunk into a 0..1 level between the bounds, and posts level and noise to the main looper. A Robolectric test should feed a sine wave through ShadowAudioRecord. It should check the foreground notification icon, a level in the expected range flagged as noise, and that stop sends the PAUSE action.